The UprRazdel fetcher carries leftovers that make it hard to read. It holds a MainA reference and import it never uses, builds a list of titles on every response that nothing reads, and keeps its rows in a list called "images" although they are not images. The code should show only what it does: fetch rows and save them.

Today GetUprRazdel keeps a MainA field that is never assigned or read. That is the only reason the EIntarface import exists. In onResponse it creates a local ArrayList, listt, and fills it with each row's title, but the list is then dropped. The accumulated rows sit in a field named images and are handed to db.upRecUprRazdel. I am removing the field, the import and the title loop, and renaming the list to rows so the name matches its contents. The sibling fetchers GetUpr, GetProgUpr, GetProgDays and GetProg get the same treatment so they stay consistent. GetProg still keeps its maina field, which needs a separate look.

The behaviour must not move. The list stays a field initialised once, so the comment about repeated Getf calls still describes it, and I am updating its wording only where it names the list. The tit read of rows.get(0) stays. It probably relies on the earlier empty check to be in range. A test should confirm that upRecUprRazdel still receives exactly the accumulated response rows and that nothing else references the removed names.